On the official SIM card page, tapping the privacy policy text does nothing. It should open the app's privacy policy page, with the correct policy address and a "privacy policy" title. Users are being asked to accept terms there that they cannot actually read.

VHSimCardActivity sends clicks through a `when` on flags. It handles `CONTINUE_FLAG` by calling `onContinueClicked` and `RETRY_FLAG` by calling `onRetryClicked`. No branch handles the privacy text, so a tap on `tv_privacy` goes nowhere. I'll add a `PRIVACY_FLAG` branch. I still need to check that this flag exists and that the `tv_privacy` view's click really sends it.

The branch calls `WebViewActivity.start` with `AppUrlManager.getInstance().privacyPolicy` as the address and `R.string.privacy_policy` as the title. I'm reusing the in-app web view and the central URL manager rather than building a browser intent or hard-coding an address. That keeps the page consistent with the rest of the app and keeps the address in one place.

The test should open VHSimCardActivity and click `tv_privacy`. It then checks that the next started activity is WebViewActivity and that its `WEBVIEW_URL` extra equals the privacy policy address. Separately, Sim4GPlanActivity's pay-click tracking reads `products?.get(0)`, which probably crashes on an empty plan list. It should use `firstOrNull`. A test should check that tapping pay with no 4G plans leaves that page open.